The precipitation chart's draw code is hard to read because its local names mislead. The number of points drawn is held in a variable called viewWidth5, as if it were a width. The per-point progress threshold is called value_x_position, as if it were a horizontal coordinate. The hourly chart view has the same problem with width, heigh and h. Please rename these so each name says what the value means. Drawing, animation timing and layout must stay exactly as they are.

In PrecipChartView's drawing code, viewWidth5 is min(GRID_ROWS, hourlyData.size()). That is how many points get drawn, and it has nothing to do with a width. The name reads like a fifth of viewWidth, which sits right next to it in the same method, so it invites a wrong reading. The same count is used in two loops: the one that builds the path and draws the percentage labels, and the one that animates the point positions. Inside each loop, value_x_position is i * MAX_PROGRESS / viewWidth5. That is the progress value at which point i appears, not an x position. The real x is computed separately from horizontalPadding and columnWidth. I'll call the count pointCount and the per-point value threshold. That matches the comments that already describe them as a point count and a "progress threshold of point i".

This is a pure rename. The Math.min, the loop bounds and the progress >= threshold comparisons all stay identical, so the behaviour can't change. Renaming only one of the two loops would leave the code inconsistent, so every use in both loops has to change. The comment that quotes the formula also needs to mention pointCount, or it would point to a name that no longer exists.

In WeatherHoursChartView I'm doing the matching cleanup. The sp2px icon size values width and heigh become iconWidth and iconHeight. That also keeps heigh from being confused with the view's height field used on the same lines. The Collections.max result h becomes lowest, because the comparator picks the point with the largest y, which is the lowest dot on screen. There is no new behaviour to test. The existing rendering, and any snapshot checks of these views, should produce identical output: with five points the thresholds are still 0, 20, 40, 60 and 80.